The download control on each attachment row (attachments_list_item) is a bare image that swaps pictures: a download mark, a loading circle while the file is written, then a done or error mark. It does not match the module's standard download button, and the "loading" state is just another image swapped in where the mark was, not a proper progress indicator. The control should look and behave like the module's regular download button, show a real progress indicator in its place while downloading, and keep the same four states and the same tap-to-download behaviour, so attachment rows look consistent with the rest of the app.

Today DownloadButtonProgress extends AppCompatImageView. Each state setter assigns `state` and calls setImageResource with ic_download, ic_success or ic_error. setInitLoadingClick puts a click listener on the view itself. On a tap in State.INITIAL it switches to State.LOADING, shows placeholder_loading_circle and runs the callback. Because the whole control is one image, it cannot hold a real button or a real progress view. That is why it does not match the module's button.

I plan to turn it into a FrameLayout that inflates the module's existing button layout through DataBindingUtil and attaches it to itself. I keep the binding as a plain ViewDataBinding and look up `download_button` (a MaterialButton) and `progress_loading` by id. That way I need no generated binding class, only those two ids. One private `show(state, icon)` then handles every state. It records the state and hides the button as INVISIBLE during loading, not GONE, so the frame keeps its size and the row does not jump. The progress view is VISIBLE only while loading and GONE otherwise. The icon is set with setIconResource unless it is 0, which the loading case uses so the download mark stays underneath. The three public setters become one-liners over this helper.

The click listener now has to sit on the inner button. A click on the outer frame no longer starts anything, and that breaks callers. The fragment test calls performClick on row.progressButton, so it has to find `download_button` inside it and click that, which means importing R. I still need to check other callers and the row XML for anything that treats the view as an image, such as a src or tint attribute, or code calling setImageResource on it. At construction nothing calls setInitial, so the first icon and progress visibility come from the layout. That probably needs checking.

The INITIAL guard stays. Repeat taps while loading, or after success or error, do nothing. The test should pin down that clicking the inner button opens the document picker and that the row ends in the done state. Checking that loading hides the button and shows the progress view would also help.